The background tasks that get posted to the main thread or run on worker threads use a type called CouiConfirmDialog$$ExternalSyntheticLambda10, with fields f$0 and f$1. These names are unclear, so the call sites are hard to read. The same behavior should come through a clearly named task type.

Right now LineAndProgressConsumer builds a task to push a progress update to the main thread. It constructs CouiConfirmDialog$$ExternalSyntheticLambda10 with selector byte 8, then sets f$0 to the DeviceLogActivity and f$1 to the XiaomiMassReceive$Progress. After a storeStoreFence it hands the task on. ResultForwarder does the same with byte 7 for errors, and BootReceiver does it with byte 28 for its recovery thread. The name suggests a dialog lambda, but the type is really a general dispatcher keyed by a byte, so every reader gets misled.

I'm renaming the type to PostedAppTask, and the fields to owner and argument. The selector bytes, the fence, and the posting all stay as they are. I'm not splitting it into one class per byte, because that would change far more code than a naming fix needs.

Every importer has to move at once. That includes the two other changed files besides LineAndProgressConsumer, and I still need to check the whole project for leftover references. A test should confirm that selector 8 still delivers progress to the activity on the main thread.